On Oracle, the scheduled task that submits attestation requests does not reliably act on pending reviews once a process's grace period has run out. Its date checks depend on the session's date-format settings, so whether an overdue review is found, or a reminder is sent on the right days, can vary between installations and may sometimes fail outright. Overdue pending reviews should be found by calendar day alone, on any Oracle setup. A process with no grace period (0) must still be left alone.

On Oracle, the task builds two queries over ATR and APT. The first selects pending reviews whose ATR_EXECUTION_TIME falls on or before SYSDATE minus APD_GRACE_PERIOD. The second selects reviews due one, two or three days after that cutoff. Both wrap each side in TO_DATE. But ATR_EXECUTION_TIME and SYSDATE are already dates, so Oracle first turns them into strings using the session's NLS_DATE_FORMAT and then parses them back. What comes out depends on that setting. A two-digit-year format can shift the century. A format that keeps the time means the value is not cut to the day, so the equality checks in the reminder query almost never match. Some formats may make the conversion fail.

What I want is the date with its time part dropped, and TRUNC does exactly that on a DATE without any string round trip. So I am replacing every TO_DATE in both Oracle branches with TRUNC and keeping the grace-period arithmetic and the 'Pending' status filter as they are. I am not moving the arithmetic into Java with bound timestamps. That would be a bigger change, and it would compare against the application server's clock instead of SYSDATE. The non-Oracle branches are separate and need a look, but they are not part of this fix.

For edge cases: with a grace period of 0, the first query's cutoff becomes today. Yet the test expects such a process to be left alone, so that is probably guarded elsewhere in the task. I should confirm this before relying on it. The test should set up two processes, one with a 5-day grace and one with 0. It should run the attestation task, set execution times back 10 days, and then run the submit task. It should check that the graced review is completed and delegated as a new pending review with a restarted execution time, and that the 0-grace process is untouched.